The eventstore's supplier-style interface is being replaced, and CameraMultiTask still implements the old `eventstore.Supplier`. It needs to implement `eventstore.CriticalSection` instead, so the class keeps compiling and keeps working with the event store under the new contract.

CameraMultiTask is one task object that implements many callback interfaces, and its kind field picks which branch each method runs. It currently imports and implements `eventstore.Supplier`. The event store now uses `CriticalSection` for that role, so I replace both the import and the entry in the implements list. The comment on the kind field inside the class says first and second must hold the right types for each kind, so whatever branch served the old interface has to serve the new one with the same kind checks.

I still need to check what method `CriticalSection` declares. If its name or signature differs from the old `Supplier` method, I must rename or adapt the implementing method here. I also need to find any other code that passes this object, or casts it, as a `Supplier`. A test should build the task with the kind that served the supplier role, call it through `CriticalSection`, and check that it returns the same result as before.